When an edge is requested between two facebookids and one of them has no vertex, the edge helper fails later with an unclear null-related error. It should reject the call right away and say which facebookid is unknown, so callers can tell what went wrong.

Right now createOrUpdateEdge and createEdge look up both endpoints with queryHelper.findUniqueByFacebookid. They pass whatever comes back straight on, either to getFirstEdge and database.addEdge or to the vertex-based createEdge overload. When an id has no vertex, the lookup probably returns null, so the failure happens deep inside graph code as a null dereference. That error does not name the missing id. I could push null handling into getFirstEdge or the vertex overload, but it is clearer to check at the id-based entry points. Those are the places where the ids are still known.

Right after both lookups, I throw an IllegalArgumentException naming the missing facebookid. If both are missing, the message names the "from" id. The test should cover both directions: an unknown target, reached through factory.createRatedEdge with vertex creation turned off, and an unknown source passed to helper.createEdge. Both should throw IllegalArgumentException. Other callers that expect silent behaviour still need a look.